The parameter null checks in SubcomposeItemsKt's Prefetcher, and in many other classes, call Intrinsics.C, and the Intrinsics they resolve to is unclear, probably a local class. They should use the standard Kotlin runtime null-check so it behaves consistently and reads clearly.

Right now Prefetcher checks prefetchState, itemContentFactory and subcomposeLayoutState through Intrinsics.C, with no import. So Intrinsics resolves to whatever lives in package unnamed. At least one other class imports unnamed.Intrinsics explicitly, so these calls probably land on that local class. Its C method is an unclear name for what is plainly a not-null parameter check. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives a consistent exception type and a message that names the parameter. The other choice, renaming the method on the local class, would keep a shadow copy of runtime behaviour around.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and renaming the three calls. The parameter-name strings stay as they are, even where they differ from the Java parameter names. The same edit runs across many classes, including one that swaps its unnamed.Intrinsics import. After that, I still need to check whether anything else uses the local Intrinsics before it can go. A test should pass null for each checked parameter and confirm it fails with the expected name before any composer work starts.